The DFD renderers for stores, transformations and processes are cluttered with redundant casts. Every lookup of the top view is wrapped in a TopView cast, sometimes several times in one statement, integer halving is cast to int again, and a footnote value is cast to String. This makes the drawing code hard to read and draws compiler or IDE warnings about unnecessary casts. I want these renderers cleaned up so they read plainly, with no change to what is drawn, where, or in which font and colour.

In the store renderer's paint logic, getTopView() is cast to TopView once into a local topView and then cast again inline each time the number and title fonts are fetched through getFontObject. The mid-height baseline is computed as (int) (h / 2) plus a third of the title font size. But h is an int, so h / 2 is already integer division and that cast does nothing. The transformation and process renderers repeat the same patterns, and the process renderer also casts process.getFootNote() to String.

Dropping the TopView casts only compiles if getTopView() is declared to return TopView, or a subtype, where DFDRenderer gets it. I still need to check that declaration, and tighten its return type if it is wider. Removing the (int) around h / 2 cannot change the result, since truncating division happens either way. For the footnote, I need to confirm getFootNote() is declared to return String before removing that cast. I could instead reuse the existing local topView for every font lookup. That would be a slightly larger edit, though, and it would mix two kinds of change. I'll keep this to removing casts so each expression keeps its meaning and evaluation order.

Nothing about layout should move. The number column is still w / 5. The title baseline is still h / 2 plus size / 3. The number is still centred with the title's metrics. Fonts and colours still come from FO_NUMBER, FO_PROCESS_NUMBER and FO_TITLE. There are no edge cases beyond compilation. A rendering test that paints a store, a transformation and a process into an image, and compares against output captured before the cleanup, would pin that down.